BaseViewModel now carries a type parameter for its state, and the screen component no longer offers the factory methods the comments view model uses to build its loaders and its summary interactor. As it stands, the comments view model that wires up the reply loaders and the three create-comment interactors does not compile against these APIs. It should declare its state type, build its three loaders and its summary interactor through what the component now provides, and register the same interactors through setPrimaryCalculators as it does today.

Right now this CommentsViewModel extends BaseViewModel with no type argument. It casts screenComponent to AppComponentImpl2 and builds three loaders, ReplyListResponseMapper, FetchRepliesRequest and ReplyCommentsLoader, each from createUrlProvider, with a retrofitInterceptor from createRetrofitInterceptor and preferences from the parent component. It takes summaryInteractor from createNotificationManager and then passes the create-comment interactors to setPrimaryCalculators. BaseViewModel is becoming generic over its state. The component's factories for these dependencies also seem to be changing, so those calls need to move as well.

Most view models that extend BaseViewModel take ViewModelState as the argument, and this one uses the same. Its sibling comments view model, the one for the sheet, uses StateViewModel, but that choice belongs to that file and does not need to match here. For the loaders I'm using createPlaceholderRequest in place of createUrlProvider and createNoOpBase2 for the interceptor. summaryInteractor comes from createOrderRepository. The sheet view model makes the same swaps and also gets updateCommentInteractor from createOrderRepository. The names are unclear to me. I still need to check that their return types match what each loader constructor, the retrofitInterceptor property and the summaryInteractor field expect. Otherwise this compiles only on a looser type, or it fails. The preferences wiring and the three create-comment repositories stay as they are.

Every subclass of BaseViewModel needs the type argument, including ProfileNavigationDependencies, which declares the supertype without a constructor call. A test should construct the view model with a component and check that all three loaders come out with a non-null interceptor and preferences. It should also check that the same seven interactors are still registered through setPrimaryCalculators.